The buy popup for one-game activities still imports the blur transform from an unclearly named package `n8.b`, and callers elsewhere expect accessor-style methods on it that do not exist. It should use the project's blur transformation and expose data binding, the buy button, the chosen count and the title view, so the detail activity and related screens compile and work.

Right now `OneGameBuyPopup.bindGame` loads `bean.activityImg` twice with Glide. The large `mainIcon` gets `RequestOptions.bitmapTransform(b(20, 3))`, where `b` comes from `n8.b`, and the small `icon` gets the plain image. That import's name says nothing, and the blur transform should come from `app.transform.BlurTransformation`. I swap the import and the constructor call and keep the same (20, 3) arguments, so the blur result should not change. The inline comment gets updated to name the class.

Callers probably want getter-style access. So I add `setData` that delegates to `bindGame`, plus `getBuyView` returning `submitView`, `getCount` returning `quantity`, and `getTitleView` returning `titleView`. I use thin wrappers instead of renaming the properties, because `quantity` keeps its private setter and existing uses of `bindGame` stay valid. `RewardPopup` gets similar accessors. A test should check that `setData` fills the views like `bindGame` does, and that `getCount` reads 1 by default and tracks the quantity after changes.